The interpreter order screens hard-code full server URLs, including the host, for loading an order and submitting an evaluation. The addresses already differ between screens, so some point at the wrong server. Changing the server means editing many activities. All screens should use one shared definition of each endpoint.

In TranslatorVoiceServiceOverActivity, two requests are built with literal URL strings. The order fetch posts to an interpreterorder.json path, and the evaluation fetch posts to an evaluate.json path. Each string embeds the host and port. The sibling TranslatorServiceOverActivity uses a different host for the same two paths, so the literals have already drifted apart. A host or environment change would mean hunting through every activity, and one would probably get missed.

I'm replacing both literals with references to the shared constants class, Api.INTERPRETER_ORDER and Api.INTERPRETER_EVALUATE, and adding the import. The request parameters and callbacks stay as they are. The same swap happens in the other interpreter activities so they all resolve to a single base address. I still need to check that the constants produce exactly the paths used today. A check should confirm that both requests hit the expected endpoints, with the id/token and token/orderId parameters unchanged.